Two request methods in WorkingHoursService crash with a NullPointerException when a request fails and the caller passed no callback. A caller who does not care about the result should be able to leave the callback out, and failures should then be ignored quietly instead of crashing the app.

Right now, the onFailure override inside the anonymous ApiCallbacks.Callback calls callback.onFailure(throwable, apiError) without any check. The two affected calls are the TotalWorkingHoursCollection request and the WorkingHoursRegistry request. If a caller passes null for the callback, the first network or API error throws a NullPointerException. That happens inside the enqueue response handling, so the crash lands far away from the call site. The fix is to wrap each forwarded failure in an if (callback != null) check, so a missing callback just drops the error.

The success paths need a look too. Their onSuccess bodies probably forward to callback the same way and would fail just as badly, so they should get the same guard. Other methods in the class that take a callback may follow the same pattern and are worth checking. I'm putting the guard at the forwarding site instead of rejecting null at the method entry, because passing no callback is meant to be allowed. A test should run a failing request with a null callback and assert that nothing is thrown. It should also check that a non-null callback still gets onFailure with the same throwable and apiError.